The paylater tenor navigation directions class pulls its resource IDs from the core client module's R class, but the navigation action to the PIN entry screen now lives in the QRIS SDK module. It also overrides NavDirections with getter functions, which the newer Navigation API expects as properties. The goal is for this class to compile and navigate correctly against the current module layout and Navigation library.

Right now the directions class imports app.client.core.R and looks up R.id.action_paylaterTenorFragment_to_entryPinTransactionFragment from there. It also implements NavDirections by overriding getActionId() and getArguments() as functions. Since the action ID is probably declared in the QRIS SDK's navigation graph, the import needs to point at app.sdk.qris.R. The newer androidx.navigation NavDirections interface, written in Kotlin, declares actionId and arguments as properties, so function overrides no longer match and the build breaks.

I'll switch the import and turn the overrides into an actionId property and an arguments property whose getter builds a fresh Bundle every time it is read, so the existing body, including the Parcelable-before-Serializable ordering, stays the same. Other generated directions and args classes in the module probably need the same property conversion, and the navigation graph should be checked to confirm it really defines this action ID. A test should navigate from the tenor fragment and check that the action ID resolves and that paymentInfo and tenor come through in the arguments Bundle.